The adapters still cast the result of findViewById to the view's own type, for example to ImageView, even though the call is already generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In NewCardAdapter, the loop that inflates item_details_photo for each photo looks up the image and ivFire views and casts each one to ImageView. The findViewById in current SDKs is generic over View subclasses, and the declared local type already fixes the inferred type. The cast therefore adds nothing, and lint reports it as redundant. The same pattern runs through the other adapters, such as ChatHistoryAdapter, MomentAdapter and PersonCenterAdapter. Where a holder's getView is generic, as in PhotoAdapter, the same applies, so I am treating this as one sweep across the project and not a single-file fix.

Removing the cast leaves the types and runtime behaviour the same. A mismatched layout still throws a ClassCastException at the assignment, just as it did at the explicit cast. I am not touching the postion assignment or the fire-badge logic. There is nothing new to test. A successful build, with the redundant-cast warnings gone, is the check.